The hashing helpers are split across several packages (util.Hashing, a1.Hashing, others) with overlapping type-specific names like hashString and hashList. I want the model classes, SocInfo included, to use one shared helper so hashCode code is consistent and easier to maintain.

SocInfo.hashCode imports util.Hashing. After mixing name, vendor and model, it folds in Build.HARDWARE with hashString and abis with hashList, then adds clusters and governor. Other classes such as Action, Settings2, Job and Alarm call a1.Hashing or util.Hashing with their own per-type names, and HardwareInfo calls per-type mixString and mixList. The string and list helpers probably do the same thing, fold an object's hash (0 for null) into the running value with multiplier 31. So one object-level mixObject in app.util.Hashing can replace both. I keep the mixLong, mixInt and mixBoolean overloads so primitives are not boxed.

In SocInfo only the import and the two nested calls change. The order of Build.HARDWARE then abis stays, and so do the seed and multiplier. A null Build.HARDWARE should still add 0 if mixObject treats null that way, which I still need to check. Every caller of the old packages has to be switched, including MediaItem's appendLongAndLabel, which becomes appendLong. A test should pin down that SocInfo.hashCode returns the same value as before for fixed inputs and still agrees with equals.